The passcode dot indicator keeps its state in a field named filledCount. The name suggests the number of filled dots, but the field actually holds the index of the last filled dot. It is -1 when no dot is filled, and with a maximum of 4 it tops out at 3, so it is always one less than the count. The class comment has to explain this mismatch. Anyone reading or extending the lock screen keypad can easily introduce an off-by-one error. The field should be renamed so that it states what it holds. Behaviour must stay exactly the same.

PinIndicator tracks progress in filledCount. The constructor and reset() set it to -1. increase() returns early when filledCount >= maxLength-1; otherwise it increments the field and sets circle_shape_filled on the child at that position. decrease() returns when the field is below zero; otherwise it sets circle_shape back on the child at the current value and then decrements. So the value is always a child index, or -1 for none, and never a count. The class comment admits this by saying filledCount "is the index of the last filled dot". That is the real problem: the name promises one thing and the code stores another. Someone reaching for "how many digits are entered" would probably compare it against maxLength and be off by one.

One alternative is to keep the name and change the meaning to a true count, starting at 0, using count-1 as the child index, and checking count >= maxLength. That changes the arithmetic in every method and risks breaking callers that read the package-private field and expect -1-based values. Renaming to lastFilledIndex matches the existing semantics exactly, so every comparison, increment and getChildAt call stays the same. The comment can then just state the range instead of apologising for the name. The log messages keep their text, "decrease state = " and "increase state = ", and print the renamed value.

The field is package-private, so other classes in the same package may read or write it directly. I need to search the project for every filledCount reference and update it. Tests should pin down the behaviour: the value is -1 after construction and after reset(); it stays at maxLength-1 when increase() is called past the limit; it stays at -1 when decrease() is called with nothing filled; and the filled drawable always lands on the child at lastFilledIndex.